The GuaCertificate SCA client no longer compiles. Its service interface now declares two more dynamic-condition query methods: one returns a single object and one returns a list of maps. The client needs to offer both so callers can use these queries the same way they already use the id query.

GuaCertificateSCAClient implements GuaCertificateService by handing every call to its inner guaCertificateService field. getIdsByDynamicCondition, for example, is a one-line delegation. The service interface has probably gained getObjectByDynamicCondition and getMapListByDynamicCondition, each taking Class clz, a conditions map, start and limit, and throwing ServiceException and ServiceDaoException. This client has no implementation for either, so the build breaks. The same gap exists in the other SCA clients, such as Pcontract, Iprocess, Cussn and Contents, so they all get the same fix.

I will delegate both methods straight to the wrapped service and keep the signatures exactly as declared. I will not add any conversion or caching here, because the client is only a pass-through and the return type stays Object. Null handling and validation of start and limit remain the backing service's job. A test should check that each method passes its arguments through unchanged and returns the service's result as is.